The callback dispatcher's observer-removal code calls helpers with unclear names for a null-safe equality check and for sizing the result list. Readers cannot tell what these calls do. They should be ordinary, recognisable standard-library calls, with removal behaviour unchanged.

Inside the block synchronized on z0.n_2.b, the code reads the observer list from z0.n_2.g. It creates an ArrayList whose capacity comes from U3.n_2.h(observers, 10). It then walks the items and drops only the first one for which h4.j_2.a(item, observer) holds. Duplicates survive. From how they are used, h4.j_2.a is probably a null-tolerant equality and U3.n_2.h a collection size with a fallback of 10. I still need to confirm that before swapping them for Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. The same substitution is being applied across the sibling dispatcher, handler and helper classes, so this file should match them.

I keep the loop as it is rather than switching to List.remove or a plain equals call. Intrinsics.areEqual keeps null items or a null observer from throwing. The explicit removed flag preserves the first-match-only rule. A test should cover three cases: a list with the observer twice loses exactly one entry, the first one, and order is kept; an absent observer leaves the list unchanged; a null entry does not throw.